When one uploader instance handles a second video after an earlier upload, it sends the first video's compressed file again instead of the new one. Each upload should send the video it was given, so reusing an uploader never returns a link to stale content.

Right now VideoFileUploadUtils keeps tempOutVideoPath so that a failed upload can retry the same compressed file without compressing again. sendVideoHttp sets that field, and nothing ever clears it. The comment in that method even says a later upload on the same instance reuses it. So when a second upLoadVideoList call comes in, the remembered path from the earlier video probably wins, and the old video goes up again. The retry case needs the field, so I keep it and reset it where a new upload starts: next to fileList.clear() and urlList.clear(), before the new list is added. A retry inside the same upload still finds the path. I also update the comment in sendVideoHttp to say the field is cleared when a new upload starts.

The test should pin down the reuse case. After the existing round trip, I upload the same screenshot link with a different, randomly filled 200 KB video on the same uploader. Then I check that the fetched second link matches the new bytes, not the earlier video.